In ItemMapper, the default branch that looks up an item's index treats the item provider as the opaque type u.u_2 and calls methods a() and b(i). Nobody can tell that it is counting items and comparing keys. It should read in terms of the real lazy-layout item provider, so the lookup is easier to follow and maintain.

The default branch casts the result of source.invoke() to u.u_2. It reads a count from a() and scans indices from zero. It returns the first i where b(i).equals(item), or -1 when nothing matches, which also covers a count of zero. From how they are used, a() is probably the item count and b(i) is probably the key at index i. That matches LazyLayoutItemProvider's getItemCount() and getKey(int). So I plan to cast to LazyLayoutItemProvider and call those two methods. I will not rename things inside u.u_2 itself. Other files in this pass are moving to the real Compose types in the same way.

Behaviour should stay the same. The scan is still linear, still returns the first match, and still returns -1 when there is no match. The equals call is still made on the key, so a null key would still throw. I still need to confirm that u.u_2 really is that provider type, so the cast does not fail at runtime. A test should pin down three results: the index of a present key, -1 for a missing key, and -1 for an empty provider.